Anything that splits or strips text on line breaks through StringUtils also treats the pipe character "|" as a line break, so strings containing "|" get cut or mangled. Only carriage returns and line feeds should count as newlines.

REGEX_NEW_LINE and REGEX_NEW_LINES are written as character classes, "[\r|\n]" and "[\r|\n]+". Inside square brackets "|" is not alternation, it is a literal member of the set. So both patterns match "\r", "\n" and "|", and any replace or split that uses them also hits pipes in ordinary text. The author clearly meant "either \r or \n", and a character class already expresses that, so the fix is to drop the pipe and write "[\r\n]" and "[\r\n]+". I am not switching to an alternation like "\r\n|\r|\n", because the class form matches how the constants are used today, and the "+" variant already collapses a "\r\n" pair into one match.

Callers probably still need a look in case any relied on "|" being stripped, though that seems unlikely to be intended. A test should check that a string with "a|b" stays unchanged after a replace with REGEX_NEW_LINES. It should also check that "\r\n" and lone "\r" or "\n" are still matched.